Historic activity instances record a node's name and type, but nothing about where the node sits in the process's fork/join structure. For a node inside a parallel fork we cannot tell from history which fork path it ran on. For a join node we cannot tell which pass through its paired fork it belongs to. When a fork is entered several times, join history cannot be matched to the right round. The history should keep a node's fork path and, for join nodes, an identifier for the specific fork entry being joined.

When the history manager creates an activity instance, it fills in activity name and type from the FlowElement when one exists. It then sets the source element id and business key, inserts the record, and points the execution's current activity instance at it. The process's fork/join analysis is available per node as a NodeForkJoinModel. That model has the fork structure, whether the node is a join, and its paired fork node id. None of this reaches the history record. So history cannot tell which branch a node ran in, or which round a join closed.

I'll add a private helper that I call in the same block that sets name and type, so it only runs when a flow element exists. The helper gets the Process via ProcessDefinitionUtil.getProcess using the execution's definition id and the instance's process instance id, then looks up the model by element id. If either the process or the model is null it returns, which covers nodes outside any fork. Otherwise it always records the fork path. For join nodes it also builds a join flag from three parts joined by "$": the paired fork node id, the current enter-fork cycle, and the join node id. I take the cycle from ForkJoinUtils.getEnterForkCycle on the process instance. The flag is meant to match the key the fork uses when it records how many arrivals to expect, so I still need to confirm the two formats agree. The entity needs setForkPath and setJoinFlag, and probably matching columns in the history table; those still need a look.

A test should build a fork with two user-task branches feeding an all-arrive join. It should complete one task and check the end is not reached and the process is still open. After completing the second, it should check that exactly one end activity exists and the process has an end time. That way the recording doesn't disturb join behaviour.